The muted grey used for secondary text, such as the explanatory line in the export result lightbox, is written out as a raw hex value in many UI files. It should come from one shared theme color, so the palette stays consistent and can be adjusted in a single place.

Today ExportResultLightbox sets its helper sentence, the one about saving or sharing the file, to Color(0xFF5C6B7A) inline. The same literal appears in the combobox, the date range filter, the restore backup dialog, the text field and the multi-grade hub. The error red 0xFFC62828 and the success green are spread across files the same way. Nothing links these copies, so a palette tweak means hunting down every one. I reference a theme-level InkMuted from ir.telraren.app.ui.theme, next to the existing navy900 import. Its value is probably the same 0xFF5C6B7A, which would leave the rendering unchanged, but I still need to confirm that in the theme file.

I could add a file-local constant the way PersianTextField does with FieldMuted. That just moves the duplication around, so a single theme token is better. This file only needs the new import and the swapped color argument. If the Color import is now unused, it may draw a lint warning, and I should check whether anything else in the file still uses it. There isn't any logic to test. A screenshot or visual check that the text colour looks the same is enough.